The plugin tests only exercise locking and booby-trapping around Y 64, and chat-key replacement only with keys that are defined. Nothing checks that these features behave the same everywhere else: at other coordinates such as chests or blocks low in the world, or for chat messages containing a `$` word that is not a defined key. I want tests that pin down uniform, documented behaviour in those cases, so that any coordinate- or keyword-specific quirk shows up as a failure.

In BOSTest, `/lock` is checked on chests at 2 64 1 and 3 64 3 only, and `trappedBlockExplodesOnce` only traps and clicks the stone at 1 64 1. In CoordinateNotationTest, `keysInChatAreReplaced` only sends a defined key (`$home`) and a plain message. So a block elsewhere, such as one at Y 4, could be handled differently without any test noticing. The same goes for an unrecognised `$` token in chat. I want assertions that close those gaps without rewriting the existing scenarios.

For locking, I append a chest set at 26 4 1 to the existing run and lock it with passcode 7. I expect the ordinary "passcode was set to '7'" message. For trapping, I place stone at 16 4 1 and click it before it is trapped, which must produce no output and no explosion. Then I trap it, which must give the normal "Set booby trap" message, and only after that run the remaining clicks and trap of the original 1 64 1 sequence, whose first trap comes before the click at 16 4 1. The assertion then also shows that clicking an untrapped block at another location does nothing, and that the single explosion still comes only from the trapped block.

For chat, I send "at $getprem" before the home setup. It must come through as a plain "<Steve> at $getprem", with no override notice. Because this message now occupies index 0, every later message shifts by one. Instead of the old `subList(1, 4)`, I pick out indices 0, 2, 3 and 4, which skips the home-setup output at index 1. Whether any plugin code actually needs to change should become clear once these tests run.